The test that opens every screen checks each home tab's views right after switching to it. It does not wait the way it already waits for ordinary screens. A tab's first replies may not have arrived or been handled, so its views are checked before they are filled in. The tab checks should be as dependable as the screen checks, with no timing-dependent false faults.

For each screen type, the test opens the activity or reuses an opened one. It then runs the main looper for about 400 milliseconds through StandIn.await, waiting on a deadline from System.currentTimeMillis, and only then calls checkViews. The home loop is different. For tabs 0 to 4 it calls setCurrentTab and at once checks the current activity from getLocalActivityManager. A tab's activity probably starts its requests when it becomes current, so the check can run on views still in their initial state.

The fix is to give the tab loop the same wait. Copying the two-line deadline-and-await block into a second place would leave two copies to drift apart. So I move it into a small private static helper, something like settle, and call it in both places. The wait message becomes general ("the replies" rather than "its replies"). This is a fixed-time wait, not a wait on a real condition, because no signal is at hand that says a screen's first replies are done. I keep the same 400 milliseconds so the screen loop behaves as before. The assertion stays the same: the joined faults must be empty. Now it covers each tab after its replies have been handled.